The 1v1 video call test class covers inviting, accepting, per-minute charging and hanging up, but nothing checks what happens when the caller can no longer pay. A call should end on its own once the caller's diamonds run out. The caller should see the toast "您的钻石余额已不足,已结束视频通话", the call should be marked ended, and the caller's screen should close. No further minute should be charged. This is a billing path that users hit, so it needs test coverage just like the hang-up path does. The class description should also say that calls stop when diamonds run out.

The one existing call test, anAcceptedVideoCallIsChargedByTheMinuteAndHangsUpOnBothSides, does everything inline. It opens B's page through invite(), brings up ReceiveInviteActivity, and accepts. That yields a caller and a callee VideoChatActivity. It then asserts the first minute's charge: a.diamand is 30 and b.allincome is 20. Finally it presses back on the caller, confirms the AlertDialog, and waits for both screens to finish. The run-out case needs the same accepted-call setup, so I don't want to copy that block.

I'll pull the setup and its charge assertions into a private helper, acceptedCall(). It returns the caller and callee screens as an array. The hang-up test becomes the helper plus the back-press, dialog confirmation and two isFinishing waits. Those steps are unchanged, so its behaviour stays the same. I keep the first-minute assertions inside the helper, not in each test. That way both tests know they start from a charged first minute with 30 diamonds left.

For the new test, I don't want to wait a real minute for the billing tick. Instead I call caller.videoPay(b.userid, "0", call().vid) directly, which is what the activity presumably does each minute. With 30 diamonds left and a rate I take to be 50 a minute, that tick can't be paid. I then assert several things. call().ended must become true. The caller activity must be finishing. The latest toast must be exactly "您的钻石余额已不足,已结束视频通话". Under the state lock, a.diamand must still be 30 and call().minutes must still be 1, which shows the failed tick neither took a partial charge nor counted an extra minute. I should check that the "0" argument is the right value for videoPay's middle parameter. I'm not asserting on the callee's screen here, and I should look at whether the backend ending the call closes it too.

Housekeeping goes with this. The FragmentActivity import is now unused and should go. The class Javadoc should change to say calls are charged by the minute until the caller's diamonds run out, and that a hang-up closes both screens. No production code needs to change. If the backend doesn't already end the call on insufficient balance, this test will fail and expose that.